On the check screen, several things go wrong around the record being viewed. If the user taps add or edit before any record has been displayed, the name and ID-card number passed on are empty. Deleting always targets the first record of the last loaded list, not the one on screen. A failed delete still triggers a reload as if it succeeded, and the user never hears it failed. When the user switches records quickly, a slow signature image can land on the wrong record. Each of these should follow the record actually on screen.

Right now `xm` and `sfzh` are filled only by `getDaDetail(grdabhid)`. That call is made at the end of the method that runs after a record has been shown, and the comment there says so: until it returns, the add and edit bundles carry "". The fix is to also call `getDaDetail(grdabhid)` in init, just before `getYcList(grdabhid, "")`, so the values load as soon as the screen opens. I keep the later call, since it refreshes them after a record is shown, and I update its comment to match. There is still a short window before the first response arrives, and the comment should say so.

Delete builds its request from `ycf2_5Bean.getResult().get(0)`. That is whatever came first in the last list load, not the record the user is looking at. The static `Ycf2_5CheckActivity.bean` already holds the shown record. I use it instead and set its status to "0". The local variable `bean` shadows that field, so I have to qualify it with the class name. Checking for null replaces the size check. I still need to look at what the rest of the delete path does when nothing is shown and `bean` stays null.

In the delete response, the reload event (`MessageSaveSuccess`) is posted whatever the response code is. I add a branch: for any code other than 0, show "删除失败！" and return before posting, so listeners only reload after a real success. The path where `json` is empty is left as it is. `submitResult` stays null there and the event is still posted.

For the signature, `getQmImage` can resolve after the user has moved to another record and overwrite `imgYsqm` with an old image. I capture `id` into a final `qmId` when the request starts. On success I only set the image if `TextUtils.equals(qmId, id)`. Tests should cover these cases: add pressed before any record loads carries the detail values once `getDaDetail` returns; delete sends the displayed record; a non-zero code shows the failure toast and posts no event; and a late image for a previous `id` is ignored.